Requests to the account service break when a username, password or SIP account value contains characters such as &, =, +, spaces or accented letters, because these are placed raw in the query string. These credential values should reach the server intact, whatever characters they contain.

Right now run() builds the query by concatenating "u=", userName, "&p=", password and "&cptsip=", cptSip straight into the URL, then appends getStrArguments(). A password containing & or = splits into extra parameters. A + or space changes meaning or makes the URL invalid. Non-ASCII characters are sent in whatever form the connection chooses. So the values need percent-encoding before they are concatenated. I'll add a small static helper that wraps URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value rather than declaring it. I use String.valueOf so a null field still yields "null" as it does today, instead of throwing.

I'm leaving getStrArguments() alone. Its subclasses build their own fragments, and whether they encode still needs a look. A test should check that a password like "a&b=c d" arrives as one p parameter with the exact original value, and that plain ASCII credentials come through unchanged.